The car-screen click handlers are written against cryptic short names: listener interface c0_2, context type t_2, and navigation calls i().b(...) and i().a(). Nobody can tell what a given click does or what it navigates to. The handlers should read in the library's own terms: click listener, car context, screen, and pushing or popping a screen. Their behaviour must stay exactly the same.

NavigationClick implements a listener typed as androidx.car.app.model.c0_2. It holds a context typed as androidx.car.app.t_2, and its first constructor takes a screen typed as androidx.car.app.c0_2. In mode 0 it calls i().b(...) on the CarHomeScreen target with a new CarFavoritesScreen. In mode 1 it starts the send from the ConfirmScreen's fields, then calls i().a() on that ConfirmScreen without waiting for a result. Judging by how the sibling classes use the same calls, i() is the screen manager, b() pushes and a() pops. I am switching to OnClickListener, CarContext, Screen, getScreenManager().push and getScreenManager().pop, and importing those types instead of writing fully qualified names.

This only works if it lands together with the same renaming elsewhere. ConfirmScreen has to extend Screen, ToggleActionClick and ActionClick need matching signatures, and CarHomeScreen, CarFavoritesScreen and CarHelper.sendCommand probably need a look too, so that constructors still accept a CarContext. The mode numbers, field order, the constructor that fixes mode 2, and the pop straight after starting the send all stay the same. A test should pin down three things. Mode 0 pushes a favorites screen. Mode 1 starts the send and then pops the confirm screen exactly once. The device constructor always yields mode 2.